The payment screens format money with several AmountFormatter variants: formatAmount, formatBalance, formatPlain, formatPlainAmount and formatValue. As a result, minimum-amount hints, balances and error messages for the same kind of value may look different from screen to screen. I want all of them formatted one consistent way.

In the crypto withdraw fragment, the minimum-withdraw hint goes through AmountFormatter.formatAmount and the balance label goes through AmountFormatter.formatBalance. The same pattern repeats across the AstroPay, Jeton, Pix and base pay fragments. Minimums, balances and error-message amounts are rendered by whichever helper the author happened to choose, so equivalent figures can look different. I'm collapsing these call sites onto one overloaded AmountFormatter.format. I don't want to pick a "right" one among the existing five, because each carries its own slightly different meaning.

The inputs differ in type and scale. Raw balances such as assets.balance arrive in 1/10000 units. PayBaseFragment passes a BigDecimal that is already divided. The minimums come from getters on BasePayManager and PaymentConfigAgent. The format overloads therefore have to treat each argument's scale the way the old helper at that call site did, and that deserves a careful look before the old variants go away. Other call sites probably exist beyond these fragments and need the same switch. Tests should pin down that a raw balance such as 1234500 renders as 123.45, and that a BigDecimal renders the same figure as the equivalent raw value.